Opening the personal profile page for a member who never set a birthday, or whose birthday string is shorter than expected, makes the app misbehave. The analytics profile step slices the birthday by index and throws partway through loading, which would crash the app on a device. The profile should load normally, with the birthday left blank and the birth year and birthday analytics properties not set.

In PersonalViewModel's onNext, after `birthText` and `idText` are set, the code calls `getBirthday()` again for each analytics call. It passes `substring(0,4)` to `profileSet("year_of_birth", ...)` and `substring(5)` to `profileSet("birthday", ...)`. A null birthday throws a NullPointerException. A string shorter than 5 characters makes `substring(5)` throw, and anything under 4 characters already fails at `substring(0,4)`. Either way an exception escapes onNext, and the profile calls after it, starting with the phone number, never run.

I'll read the birthday once into a local and run both slicing calls only when it is non-null and at least 5 characters long. That is the real limit for `substring(5)`, and it also covers `substring(0,4)`. A bare try/catch would hide other errors, so I'm avoiding it. `birthText` still receives the raw value, so an empty field is expected for null. The login flow in PhoneLoginViewModel slices to 10 characters, so it needs the same guard with a threshold of 10. The test should clear a member's birthday, open PersonalActivity, and check three things: the name loads, `tv_data_birth` is empty, and nothing reaches the main thread's uncaught-exception handler.